The generated Glide request manager in our app overrides its methods under single-letter names (a, b, c, d, e), so none of them line up with Glide's real RequestManager API. Callers cannot write GlideApp.with(view).load(url), asBitmap(), asGif() or setDefaultRequestOptions(...) and get our typed GlideRequest back, and the new image-loading helpers depend on exactly those calls. The manager's overrides should carry Glide's public method names and keep their current behaviour: typed results, wrapping of plain options, and synchronized changes to the default options. This unblocks normal Glide usage across the app.

Today GlideRequests extends RequestManager and overrides a set of methods whose names are unclear single letters. Going by the return types and comments, c() returns GlideRequest<File> for download-only requests and d() returns a GIF request. e() gives a File request, a() gives Bitmap, b() gives Drawable, and b(Object) resolves a download to a File. a(Object) loads a model as a Drawable, a(Class) builds every typed GlideRequest, a(RequestOptions) and b(RequestOptions) set or apply default options, and c(RequestOptions) stores request options. Each carries @Override, and the typed-request ones cast super's result to GlideRequest, and that cast only holds because the builder factory returns a GlideRequest.

The problem is that these names do not match the RequestManager methods callers actually use. The new image-loading helper calls GlideApp.with(imageView).load(fullUrl(url)) and expects a GlideRequest<Drawable> back so it can chain placeholder and error. The @Override annotations only compile if the superclass has the same names, so these overrides most likely fail to build or fail to intercept anything. Either way, the subclass typing that callers rely on is lost.

I want each override to take Glide's real name. That means downloadOnly, asGif, asFile, asBitmap, asDrawable and download(Object) for the typed requests, and load(Object) for loading a model. It also means as(Class), setRequestOptions, setDefaultRequestOptions and applyDefaultRequestOptions. I could keep the letters and add properly named forwarding methods, but that leaves two names per operation. The factory override also has to be the real as(Class), or the casts in the other methods stop being valid, so renaming in place is the only sound option. The comment on downloadOnly that points at a(Class) should now point at as(Class).

Behaviour must stay the same apart from the names. setRequestOptions still stores a GlideOptions unchanged and wraps anything else with new GlideOptions().apply(toAdd), so the manager always holds GlideOptions. The new GlideOptions class keeps its own type through apply and clone, which supports that. setDefaultRequestOptions and applyDefaultRequestOptions keep synchronized, matching the superclass, and still return the manager cast to GlideRequests. download(Object) still resolves to a File rather than a decoded Drawable. as(Class) still constructs new GlideRequest<>(glide, this, resourceClass, context). The overloads need care: load(Object) versus download(Object), and setDefaultRequestOptions versus applyDefaultRequestOptions, were previously told apart only by letter. I have to map each one by its return type and comment, not by position.

The sibling GlideRequest builder has the same problem, so it gets the same renaming. Its methods become optionalCircleCrop, dontTransform, dontAnimate, circleCrop, timeout and the rest, and getDownloadOnlyRequest should apply RequestBuilder.DOWNLOAD_ONLY_OPTIONS. GlideApp and any other generated pieces probably need checking for letter-named calls into these classes, and so do the app's existing call sites.

A test should pin the following down. GlideApp.with(...).load(model) returns a GlideRequest instance, and asBitmap, asGif, asFile and downloadOnly return GlideRequest objects. setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. After setRequestOptions is given a plain RequestOptions, the stored options are a GlideOptions carrying the applied settings. Finally, a chained call such as load(url).placeholder(res).error(res) compiles and stays a GlideRequest.